The half-screen lottery fragment still wires its task and winner-list adapters through the old tag-callback setter name. The other lottery screens already use `setTagForUICallback`. This fragment should use the same name so the lottery screens stay consistent and keep compiling against the adapters.

In LotteryAutoHalfFragment, the task list sets up `mTaskAdapter` by passing `getTagForUICallback()` to `setTagCallback`. The winners list does the same when it first creates `mUsersAdapter`. LotteryAutoFragment already calls `setTagForUICallback` on its `TaskAdapter` and on the wheel's adapter. So the adapters' setter is probably named `setTagForUICallback`, and this fragment is the one still on the old name. That likely breaks the build or leaves it resting on a stale alias.

The fix is to rename both call sites to `setTagForUICallback` and pass the same callback as before. I won't add a bridging `setTagCallback` to the adapters, because one name across all fragments is the point. I still need to search for any other `setTagCallback` callers in the lottery screens. The check that matters is that the project compiles and the half-screen task and winner lists still render their tags.